Several Renderer operations break or give wrong results. Inserting a planar interface a second time fails, and after one is inserted, computing the plane's normal crashes. Shapes with no polygons get their point count from the wrong dataset. Normal estimation for indexed meshes sizes its index arrays wrongly. Aligning data to the Z axis changes nothing in the stored geometry. Showing normals on triangle data builds a line array too small for its ticks. Saving a shape leaves blank rows for repeated vertices. Each of these should work: one normal tick per vertex, and saved files with exactly one row per unique point.

Most of these are separate defects in one class, and I want to fix each where it sits rather than redesign anything. The interface ones are linked. `insertPlanarInterface` builds a new `interfaceGroup` on every call but reuses the single `interfaceTrans` field, which is probably created only once elsewhere. So a second call adds a node that already has a live parent to a new group, and Java3D rejects that. Creating a new `TransformGroup` at the top of the method fixes this. Each call then attaches its own subtree, and the existing comment needs rewriting to say so.

That same `TransformGroup` causes the crash in the plane-normal code. It walks `interfaceGroup.getAllChildren()` and casts every child to `Shape3D`. That holds when `insertPlane` puts the shape directly under the group, but not when `insertPlanarInterface` puts a `TransformGroup` there. I could change `insertPlanarInterface` to put the shape directly in the group, but then I would lose the transform it relies on. So I'll read each child as a `Node` and, if it is a `TransformGroup`, take its first child. Both layouts keep working, and the world-space transform applied afterwards is left alone.

The remaining fixes are sizing and indexing mistakes. In the pickable-shapes path, a dataset with no polygons falls back to `getNumPoints(k)`, where `k` is the loop index, while the polygon count two lines above uses `datasets[k]`. The fallback should also use `datasets[k]`. In normal estimation, `newNormalIndices` and `coordIndices` are sized by `meshGeometry.getVertexCount()`, but `igeom.getCoordinateIndices(0, coordIndices)` fills the array by index count. Indexed geometry shares vertices, so the index count is usually larger and the copy either overruns or comes up short. Both arrays should be sized by `igeom.getIndexCount()`.

`AlignDatatoZAxis` translates and rotates the `coordinates` and `normals` arrays while the group is detached, then re-attaches the group without ever writing them back. Its doc comment even admits this, so the alignment has no effect. I'll call `geom.setCoordinates(0, coordinates)` after the per-geometry loop, and call `setNormals` only when the vertex format includes `GeometryArray.NORMALS`, since geometry without normals would reject it. The doc comment needs updating too. Whether every geometry reaching this path has write capability set still needs a look.

In `showNormals`, for a `TriangleArray`, `numpoints` counts primitives (vertex count divided by 3). The tick `LineArray` is allocated as `numpoints * 2`, but the loop writes two vertices per entry of `coordinates`. The two only agree for point arrays. Sizing it as `coordinates.length * 2` matches what the loop writes. I'll leave `numpoints` alone because other branches still use it, and trim its comment. When saving a shape, the `Matrix` has one row per vertex, but repeated vertices are skipped, so those rows stay zero even though the log reports `totalpoints` unique points. I'll allocate `totalpoints` rows and fill them with a running row counter. Normals get the same counter, reset to zero, so positions and normals stay aligned in vertex order.

A test should pin the normals case exactly. Take a `TriangleArray` of 6 vertices with normals, call `showNormals(true, ...)`, find the `LineArray` in the saved group, and assert 12 vertices. The old sizing gives 4, since 6/3 is 2 and 2 * 2 is 4. Further tests would be worthwhile: inserting a planar interface twice, then computing a plane normal; checking that a saved shape with shared vertices has exactly `totalpoints` rows; and checking that alignment actually moves the stored coordinates.